In the storage-permission prompt of mirrorVideo in VideoMirrorActivity, the dialog click listener names its clicked-view parameter view1. The unclear name makes the handler harder to read. It should get a plain, descriptive name, with no change in behaviour.

When storage permission is not granted, mirrorVideo opens a CenterDialog with a cancel button and an OK button. Its lambda click listener takes (dialog, view1) and starts the XXPermissions request only when the clicked view's id is R.id.dialog_bt_ok. The trailing "1" in view1 tells the reader nothing. It looks like leftover noise, probably from avoiding a clash with some other variable named view. Within this method's scope I can find no such variable. So I rename the parameter to view and update the single getId() comparison that uses it.

This is a rename only. I keep the lambda rather than turning it into a named listener or a separate method, because that would widen a cosmetic fix for no gain. The button check and the permission request stay exactly as they are. Before I build, I still need to confirm that no enclosing local or captured variable named view would be shadowed. The build compiling is enough as a test. Optionally, a manual check can confirm that tapping OK still triggers the permission request and that cancel does not.